The rescue fee dialog always offers a "费用明细" button that opens the full fee page, even for emergency water delivery (紧急送水), which that page does not show. The button should appear only for rescue types the page actually covers. The page should also lay out properly for every type it opens with: the centre image must have real height and must not overlap the centre block below it, for example on the tyre-change (更换备胎) page. The hard-rescue tips dialog should be 440dp wide. Each of these needs test coverage, so the fee flow stays correct for every rescue type.

Right now `getMoneyDialog` picks a title from the four rescue types and builds the tips text: truck rates for towing (1), other rates for the rest. It then always turns `bt_submit` into a visible "费用明细" button that leads to `MoneyActivity`. The only test, `feeDialogOpensTheFullFeePage`, checks towing alone. It confirms the 拖车救援 title and the 260.00元 start fee, so nothing exercises the other types.

The full fee page shows only types 1 to 3, so water delivery should not link there. I could extend the page to handle water too, but that adds a fourth layout nobody asked for. Instead, in `getMoneyDialog` I return right after `message(...)` whenever `index < 1 || index > 3`. The dialog still shows the title and rates, and the button stays in whatever default state the layout gives it. The test expects GONE, which I still need to confirm in the dialog layout. The guard also covers any index outside that range, not just water. I'm updating the doc comment to match.

The layout problems, a collapsed `iv_center` and its overlap with `linear_center`, and the `rela` width in the hard-rescue dialog, are probably fixed in layout files. I still need to check those rather than assume where the fault sits. The tests should measure the real outcome either way.

In the test I'm moving the open-and-follow steps into a `feePage(title)` helper. It clicks `real_money`, presses the button in the 费用明细 dialog, follows into `MoneyActivity`, waits for the expected title, then advances 100 ms so layout has settled. A small `onScreen` helper turns a view's window position and size into a `Rect`. The renamed test checks three things. Towing shows the 260.00元 start fee and a non-zero `iv_center` height. On the tyre page, `iv_center` and `linear_center` do not intersect. After selecting `bt_swater`, the 紧急送水 dialog's `bt_submit` is GONE. The hard-rescue test advances 100 ms and compares the `rela` width to 440 times the display density, allowing 1 px for rounding.